Logged-out users who tap the action should get the login screen, and logged-in users should keep the current dismiss behaviour. This Java caller no longer matches the Kotlin session and login-navigator APIs it uses, and it should work against them again without that behaviour changing.

Right now the action reads the session from the captured ProfileStore and checks it through SessionStateKt.isLoggedIn. A logged-in session dismisses the login flow. Otherwise, if the fragment still has an activity, it calls LoginNavigator.DefaultImpls.launch$default with a null argument and the mask 14. Both calls assume how Kotlin exposes these helpers to Java. Sibling callers such as EditRegionAction, ProfileAction and ActionRunner2 need the same kind of update, so the session helpers are probably reached through SessionStateKtKt now. Those callers also use getters instead of fields.

I'll switch the import and the isLoggedIn call to SessionStateKtKt. Instead of going through a synthetic default-arguments helper, I'll call loginNavigator.launchLogin directly with explicit values. I'll pass a fresh AdditionalUrlParameters and true, the same values ActionRunner2 is being given. I still need to check that these match the defaults the old mask relied on. The null-activity guard stays, so a detached fragment still does nothing. A test should cover three cases: logged-in dismisses, logged-out with an activity calls launchLogin once, and no activity means no call.